The screen tests leave several controls unchecked. On the favorites screen, nothing confirms that the "rate app" star opens the store edit intent. Nothing confirms that the film-ad control opens the video ad activity and records that a direct ad was shown. On the settings screen, the star control is untested, and the font-size loop never re-selects the middle (18) option. This lets regressions in these user-facing actions go unnoticed, so the tests should cover all of them.

Right now the favorites test only opens the screen, checks that the list is empty, and goes back. The settings test clicks `_rb1` and `_rb3`, checks the stored font size and the sample label size, and changes the font. It clicks `_alive` and goes back, but never touches `_star_app`. The `_rb2` option is only checked as the initial state and is never clicked. If clicking it failed to write "18" or to resize `_lblsample`, nothing would catch it. I'll add `_rb2` with "18" to the loop between the other two, so the order runs 14, 18, 22 and each transition is exercised.

For the star buttons on both screens, I'll click and assert that the next started activity's action is `Intent.ACTION_EDIT`, which is probably how the rate-app intent is built. For `_filmadplay`, I'll assert that the started component is `ir.tapsell.tapsellvideosdk.TapsellB4AInterface`. I'll also assert that `m10.directAdShown` is true afterward, which assumes the click handler sets that flag. I still need to check that the field is reachable from the test.

Each click that starts an activity must be followed by exactly one `getNextStartedActivity` read, so that intents don't pile up and break the assertions that follow. I also need to check that `Intent` and `assertTrue` are imported in the test.